The account password store takes an analytics event type for the auth token and credentials. But the stored value is really the login's auth object, and the account manager reads it back as JSON. The store should take and save that auth object as JSON text, so what is written matches what is read.

Today AccountPasswordManager's setToken and setCredentials take an AnalyticsEvent and write value.data.toString() as the "password". setToken writes to the fixed "token.melvovio.com" store. setCredentials writes to a store named by accessTokenGuid, and it writes the username first, skipping the password if that write fails. The base otPasswordManager now declares both as abstract methods taking a JsonObjectWrapper. Its load() parses the stored password text back with new JSONObject, and the account manager reads "authenticated" and "user_id" from it. An analytics event is the wrong type for this. The simplest fix is to match the base signatures and write value.json.toString(). I'd rather do that than wrap or convert an event, since the wrapper already holds the JSONObject that load() expects back.

Null handling stays the same: a null value still stores null, and load() treats null or empty text as no auth. The username-then-password short-circuit is unchanged. Any callers that still pass events probably need updating. A test should round-trip a wrapper through setToken and load(), and check that a null clears the stored token.